BundleView manages its bundle-loading subscription through single-letter calls (a, b) on the subscription set and the observable chain. It is hard to tell which call schedules work, which delivers results and which cancels. The calls should read as the standard RxJava operations so the loading lifecycle is clear.

Right now BundleView builds an Observable from a BundleLoader and chains it through .b(Schedulers.io()) and .a(AndroidSchedulers.mainThread()). It then hands the result via .a(new Action1…) into subscriptions.a(...). In onDetachedFromWindow it calls subscriptions.b(). The comments beside these calls describe the intent: load on the io scheduler because the loader may block on the catalog latch, and drop the work once the view detaches. The names do not say which call does what. The same .a is used for the main-thread step, for subscribing and for adding to the composite, so it is easy to misread them.

I'm renaming each call to its descriptive counterpart: add, subscribeOn, observeOn, subscribe and unsubscribe. The order and arguments stay the same, so the loading still runs on io and delivers on the main thread. The unsubscribe still happens in onDetachedFromWindow. Other files in this pass get the same treatment, for example AboutFragment, PaymentOptions and SocialAuthManager. I still need to check that the rest of the project compiles against the named Rx API. A quick check should confirm that detaching the view cancels a pending load.